Two problems in the share dialog. Sharing to Twitter passes the wrong image URI, so the tweet does not carry the intended media. Separately, when a live stream ends while the dialog is open, the app can crash if the activity has already saved its state. Both flows should work reliably.

In the Twitter branch, the callback onUriReady receives two URIs, fromUri and uri, and the code currently forwards uri to mDelegate.shareToTwitter. The Twitter share needs the source URI, so the call should pass fromUri instead. The other share paths that use these callbacks probably need a look, to confirm that each one picks the URI it expects. The isFinishing and null-delegate guards stay as they are.

For NikoLivingRoomLiveEndEvent, the handler checks isAdded and then calls dismiss(). Being added does not mean the fragment manager can still commit transactions. If the event comes after onSaveInstanceState, dismiss() throws an IllegalStateException. I use dismissAllowingStateLoss() because losing the dismissal state does not matter once the stream has ended, and the event's timing is not under my control. A test should deliver the event after the host's state is saved and check that nothing crashes, and should also assert which URI reaches shareToTwitter.